Several factories in the main component's dependency wiring are named after something other than what they build. The one that builds the system notification manager is called a "Dispatcher" factory. The one that returns the DependencyProvider is a "Config" factory with a provideConfig method. The one that builds the AppUpdateStateChecker is an "UpdateConfig" factory, and the one that builds the AppUpdateStateHandler is an "UpdateDomain" factory. Anyone reading MainComponent or the update-state tests has to open each factory to learn what it returns. Each factory and provider method should carry the name of the type it yields, with no change in behaviour.

MainComponent builds its singletons by calling static create methods on small factory classes. The system notification centre comes from DispatcherFactory.create. It takes a NotificationStack factory, a NotificationRouter factory built over the notification channels, an empty Optional action source, the feature flag adapter and the notification poster, and it is wrapped in DoubleCheck. getFactoryOptional returns ConfigFactory.provideConfig(new ProvidersModule()), and the result is really a DependencyProvider. appUpdateStateCheckerProvider comes from app.update.di.UpdateConfigFactory, which is typed Factory<AppUpdateStateChecker>. The handler factory in the same area is UpdateDomainFactory, typed Factory<AppUpdateStateHandler>. None of these names says what the class returns.

The cause is only naming. The type each factory produces is right, and so are the arguments passed to it. Because the names are wrong, the wiring reads as if config objects and dispatchers exist that do not. I want each factory named as the type it produces with "Factory" added, following the convention the other factories in this file already use, such as NotificationStackFactory and NotificationRouterFactory. So DispatcherFactory becomes SystemNotificationManagerFactory and ConfigFactory becomes DependencyProviderFactory. UpdateConfigFactory becomes AppUpdateStateCheckerFactory and UpdateDomainFactory becomes AppUpdateStateHandlerFactory. ProvidersModule.provideConfig becomes provideDependencyProvider, and the static helper on the factory follows the same name. I could leave the classes alone and only add comments, or add thin aliases that forward to the old names. But the module method name drives the helper name, so only a full rename gives one consistent name everywhere, and aliases would leave two names for the same thing.

The details to keep exact are the ones a rename can quietly disturb. SystemNotificationManagerFactory.newInstance has to pass stack, router, action source, flag adapter and sender in the same order as the SystemNotificationManager constructor. Its get() reads each provider once, in parameter order. The action source stays an Optional that may be empty, and MainComponent keeps passing Optional::empty. The Singleton scope metadata stays on the notification manager and the update factories. The BuildVersionCode qualifier on the checker factory's version code provider must also stay. MainComponent still casts the manager provider to Provider<NotificationCenter> and wraps it in DoubleCheck, and that should keep working because the product type itself does not change. The checker factory is referenced by its fully qualified app.update.di name, so that reference has to change as a whole string, not through an import.

Beyond MainComponent, the imports there need swapping in place: app.notification.routing for the manager factory and app.storage for the dependency provider factory. ProvidersModule's method needs renaming, and AppUpdateStateTest imports the checker factory and calls its newInstance directly, so it must follow. Other places that may still name DispatcherFactory, ConfigFactory, UpdateConfigFactory, UpdateDomainFactory or provideConfig still need a search, including other components and any keep rules that list class names.

Behaviour must not move at all, so the existing update-state test is the right guard. It checks that a first launch gives StartedForFirstTime and stores a code. Starting again with the same code gives Restarted. A higher code gives Updated from the old code to the new one and stores the new one. A lower code after that counts as a restart and leaves the stored higher code untouched. With the renamed factory, all of these should hold exactly as before.

It would also be worth confirming that getFactoryOptional still returns a DependencyProvider built over an empty map. The notification centre composite should still receive both the system and in-app centres, so the rename cannot have dropped a binding.